In TabsTitleBar, if the initial position passed when tabs are created matches no tab, nothing is selected, and tapping a tab then crashes with a null dereference. Tapping a tab should simply select it, and setting new titles should begin with no selection left over from the earlier tabs.

Right now the click handling returns early when the tapped holder is already mSelectedItem. Otherwise it calls setItemStatus(false) on mSelectedItem unconditionally, then assigns the new holder and marks it selected. addTabs only sets a selection when initPos matches an index, and its doc comment already notes that a later click then dereferences a null mSelectedItem. I'll guard the deselect with a null check, so the first click with nothing selected just selects the tapped tab and notifies mOnSelectChangedListener as it does now. Forcing a valid default index inside addTabs is the other option, but that would change the documented behaviour for out-of-range positions.

setTabsTitle clears holders and the container views but keeps mSelectedItem. If initPos misses, that stale holder survives and a later click would call setItemStatus on a detached view. I'll reset it to null before rebuilding and update the comment to match. A test should cover an out-of-range initPos followed by a click, and re-titling followed by a click.